Several classes resolve colors and look up child views through opaque helpers such as `w0.a_2.b` and `o0.c_2.p`. At the call site it is unclear what these do. The polyline gradient colors on the map, and the similar calls elsewhere, should use the standard AndroidX APIs so readers and maintainers can follow the code.

In the route-drawing code of BaseMapActivity, the start and end colors of the polyline gradient come from `w0.a_2.b(BaseMapActivity.this, R.color...)`. The arguments are a context and a color resource id, which is the shape of `ContextCompat.getColor`. That is probably what the helper does, but the name says nothing. The same helper shows up in PrefixEditText and BottomSheetRideButtonsView. `o0.c_2.p(view, id)` is used in the row-binding code in the same way as `ViewBindings.findChildViewById`.

I plan to replace each call with the fully qualified AndroidX method, `androidx.core.content.ContextCompat.getColor` or `androidx.viewbinding.ViewBindings.findChildViewById`. That avoids touching the imports in many files. I'm not adding a local wrapper, because a wrapper would just be another indirection. Before removing anything I need to check that the helpers really behave identically, including null returns for missing ids, since the binding chains depend on null to name the failing id. The gradient steps logic, including the "at least 1" step count, stays as it is. A test should check that cs and ce equal the resource colors, and that a missing child still throws with the right id.